The older home screen has fallen out of step with the rest of the app. It still builds on the old base activity, injects the home view model directly, and relies on helper classes and intent factories that the app no longer offers in that form. The tutorial overlay does not reliably open with the splash-screen content or close when the user acts on it. Bring the home screen onto the current scoped base activity and navigation entry points. The tutorial should show once with the home's content asset and close cleanly, and every existing shortcut should still lead where it did.

Today HomeActivity extends AbsActivity and implements TutorialHomeFragment.TutorialHomeContract alongside HomeMainContract. It overrides getLayoutResId and createToothpickModule, injects a concrete HomeViewModel, and observes getHomeState through ActivityObserver kind 26. Navigation goes through ViewUtils: launchActivity, launchActivityForResult and presentActivity. Dates go through DateFormats, and preferences through ViewUtils.saveBoolean. When the tutorial reports a result, navigateAfterResult calls closeTutorial(), then makes an unclearly named navigation call, and then forces message!!, which only the emptiness check keeps from throwing.

The cause is that the pieces around the screen have moved. The base class is now AbsScopedActivity, whose hooks are getLayoutId and createModule. The tutorial fragment now talks to a listener whose onTutorialAction takes a non-null store id and message. Callers now use different intent factories: createGoToIntent and createListIntent on SearchCatalogActivity, intentFactory on ProductDetailActivity, companion on StorePageActivity, and newIntent on StoreLocatorActivity. Kotlin callers cannot reach a Java companion's createIntent, so MyAccountMainActivity needs a static createIntent that forwards to it.

I will inject HomeContract rather than the concrete view model. HomeModule binds that contract to a provider that asks the activity for its HomeViewModel when the screen needs it, so the activity gets its own scoped instance. Tutorial handling moves into TutorialRouter. Its showTutorial returns early if the tutorial was already shown, if the fragment manager's state is saved, or if a fragment with its tag already exists. Its closeTutorial dismisses with dismissAllowingStateLoss. ActivityObserver kind 26 now receives the content asset from getContentAsset. When the value is non-null, it calls home.getTutorialRouter().showTutorial, so tutorialRouter can no longer be private. I prefer that to moving the show logic into the observer, because the router keeps show and close together under one tag. Marking the tutorial as shown is left to TutorialFragmentCallbacks once the fragment's view exists.

Several edge cases should keep their behaviour. If both extras are present, EXTRA_GO_TO_CONTACT still wins over EXTRA_GO_TO_BASKET. For a scan result, RESULT_OK with a product id opens the product, any result other than cancel opens the error screen, and cancel does nothing. The empty checks in onTutorialAction stay, so an empty store id or message only closes the tutorial, and message!! is no longer needed. In onResume, the notification still opens only when the parsed slot date is non-null and after now. The display-notification preference is still cleared before anything is posted on EventBus, although the event posted changes from DisplayNotificationEvent to UpdateEvent.

Some points still need a look. The booked-slot date is now read through DateUtils2.parseBookedSlotDate(PrefHelper.getUserId()) rather than from the stored slot date, and I should confirm that lookup returns the slot date. The account flags now come from UiExtensionsKt.appComponent as isSlotSelected and isAlarmSet, and I need to check they mean "account created" and "re-completed". Other points to check are that dropping setupViews loses nothing, that nothing still calls onDeeplinkOpened as an override, and that ListDetailActivity behaves correctly without fromHome. NotificationActivity.createIntent also loses its empty third argument.

A test should pin down several things. Observer kind 26 should show the tutorial once for a non-null asset and do nothing for null. A second emission should not stack another dialog. onTutorialAction should close the tutorial, and show the message only when both values are non-empty. The scan result routing and the extras precedence should stay as described, and resuming with a future booked slot should open the expired-slot notification.